When a command fails because a file it needs does not exist, users get a full Java stack trace. That is noisy and hides a simple mistake such as a typo in a path. A missing file should be reported as a short, readable message naming the file, just as user errors already are.

Right now the execution exception handler in AppFrameworkRuntime records the failure and prints the message alone only for a UserError. Everything else gets its full stack trace. The result is run through redact, coloured with errorText, and the exit code is 1. A java.nio.file.NoSuchFileException falls into the stack-trace branch, so a plain "file not found" looks like an internal crash. I could make every command catch it and rethrow as UserError, but that means repeating the same wrapping at every file access. Handling it once in the shared handler covers all commands.

I'll turn the check into a when. NoSuchFileException's message is normally just the path, so on its own it reads badly; I'll print "No such file: " followed by the message. The message can probably be null, which would print "null", so that needs a look. Subclasses of UserError keep their existing treatment, and the exit code stays 1. The class doc needs updating too. A test should run a command that throws NoSuchFileException and check that stderr has the prefixed path, no stack trace, and exit code 1.